When a roster validation extension refuses only the plan cell of a person's day, the roster board does not disable that plan cell. Plan cells apparently read the "actual" failure message instead. Each cell should honour its own message, so editing is blocked exactly where the extension says.

In RosterSearchService, the code looks up the extension's failure map for the roster date and picks the "plan" key only when rim.getRosterType() equals the literal "1". Any other type reads the "actual" key. The plan roster type is probably not represented by "1", so plan cells fall through to "actual". The current test extension hides this: it refuses both "plan" and "actual" for file 501, so both cells end up disabled whatever key they read. Rather than guessing a different literal, I compare against RosterTypeEnum.PLAN.getValue(), so the check follows the enum's actual value. Every other type still maps to "actual", and an empty or missing message still leaves the cell enabled.

The test extension has to refuse only "plan" on the range's first day. Then a swapped or wrong key shows up. The board test should expect F001's plan cell of the 1st to be disabled (code 1), and its actual cell and both cells of the 2nd to be enabled, giving "1,,,".